The sales scene no longer builds against the reorganized engine. It still imports ConfigModule and Element from their old packages. It also uses an unclear event annotation and an unclear map class, and it calls sprite, depth and callback methods by names the scene classes no longer have. The scene must compile against the current engine, graphics and event-bus APIs, as the help panel, text sprite and main screen already do. Nothing the user sees should change: the same layout, fonts, fade-in clipping, tappable slides and download button, and the same relayout on screen-size navigation events.

Today SalesScene is built on the old API surface. It imports ConfigModule from the old core config package and Element from the old core scene package. It registers itself with getHost().a(this), keeps its image cache in android.support.v4.m.a_2, and marks onScreenChangeEvent with an annotation named l, whose meaning is unclear. Every child sprite, text list and image element is constructed from getConfig(). The two ImageElements are ordered with setPriority(0) and wired with onPair(...). The fonts come from config.getTheme(). The neighbouring classes have already moved. HelpPanel, TextSprite and QuickMainScreen take ConfigModule from com.rallera.engine.app, use Guava's EventBus and @Subscribe, and read fonts through getFrame(). So this file is one of the stragglers that keeps the module from building.

I could add adapter methods back onto the base classes so the old names keep resolving. That would leave two vocabularies in the scene graph, and the other migrated files show the project is converging on one. I'll move this class onto the current names instead. ConfigModule comes from engine.app, and the associate type in the SpriteCallback method becomes Element2. The cache becomes a plain ArrayMap, registration becomes getHost().register(this), and the annotation becomes @Subscribe. Sprites are built from getRenderer(), and the image elements use setDepth(0) and setCallback(...). The comments about DismissListener and MarketLinkListener describe the pairing behaviour, and they stay accurate under setCallback.

For fonts I'll follow HelpPanel's mapping. The headline typeface comes from getFrame().getLabel() and the body typeface from getFrame().getKind(). If that mapping is wrong, the page still renders but with swapped fonts. That deserves a visual check, since no compiler error will catch it.

The drawing override is the subtle part. The per-frame hook on DragGroup is now onLoaded(DrawCanvas), so the fade override has to take that name and call super.onLoaded(canvas). That leaves two onLoaded overloads in this class: one for the canvas, and one taking Element2 from SpriteCallback. Java resolves them by parameter type, but I want both annotated @Override so a wrong signature fails loudly. The draw path reads fade, and the class needs its own float field for it, defaulting to 0. At 0 nothing is drawn. That fits a scene that stays hidden until setVisible(true) runs in the sprite callback.

The other things to check are mostly outside this file. InstagramSection, IllustrationsSection and TextSection are still constructed with (this, config), so their constructors need to accept the engine.app ConfigModule. AssetImageSprite, TextListSprite and ImageElement need constructors that take whatever getRenderer() returns. And whoever posts Navigation events must post them on the same Guava bus that getHost().register uses. Otherwise onScreenChangeEvent silently stops firing, and setLayer and setMask never update.

A test should construct the scene with a ConfigModule and post a Navigation on the bus. Layer and mask should then equal the rounded y and x of the size. It should confirm that relayout happens only for SCREEN_SIZE. It should pin the fade behaviour from the comment: nothing is drawn at 0. At 0.5, alpha is 128 (0.5 × 255 rounds up), the clip covers the left half of the canvas, and the translation is minus half the width. Finally, it should check that with touchSlop 8 the margin is 24, the logo is 120 px square, and the first row sits at y 80.